When a document's styles are written out, their XML names can come out the same. This happens when one style is named like a name already given out to an earlier repeat of another style, for example "Heading" twice and then "Heading 0". Every style needs a distinct XML name, or references to styles in the written file become ambiguous.

In UniqueNames.makeUniqueName, a repeated primary name takes the count from nameCounts, adds one and appends the hex of that number, so the first repeat gets suffix 0. The suffixed result is never recorded. The code does not check it against usedNames, does not add it to usedNames, and does not give it its own entry in nameCounts. So when a later style's own name reduces to that string (probably "Heading 0" becomes "Heading0" through the normalising into the primary name), it is treated as new and handed out a second time. Also, a plain later repeat of "Heading" can produce a suffix that some other style already holds as its own name.

I plan to fix both halves in the repeat branch. First, skip any suffix whose resulting name is already in usedNames. Second, record the name that is handed out in usedNames and seed it in nameCounts at -1, the same start value a first-time name probably gets, so that a collision with it later gets suffix 0. Suffixes are hex, so skipping works on hex strings. The test should pin this down: "Heading", "Heading0", then "Heading 0" giving "Heading00", then an own name "Heading1", and a further "Heading" skipping 1 to give "Heading2".